In the playlist filtering code, the list that collects the kept SONG and AD items has the vague name `val`, so readers have to work out what it holds. Give it a name that states its contents. This is a readability cleanup and should not change behaviour.

In the PlaylistViewModel switch-map, filtering runs on the disk IO executor. It builds a fresh ArrayList named `val`. If the contents are non-null, it appends every item whose type is ItemType.SONG or ItemType.AD, keeping their order. It then posts Resource.success with that list, so a null stream yields an empty success. The name `val` says nothing about that, and it reads like a keyword from other languages. I am renaming it `songsAndAds` so the name matches the comment describing the filter. Other view models and activities get similar cleanups, such as renaming a misleading `station` parameter to `item` and dropping unused station lookups.

This is a pure local rename. The executor, the null handling, the filter condition and the postValue call all stay as they are. No other code refers to the local, so nothing else has to change. Existing tests on the filtering should still pass untouched. If there is no test yet, one should pin down that [SONG, other, AD, other] yields [SONG, AD] and that null contents yield an empty success.